The user-info sync code spells every JSON field name ("user_info", "unit", "height", "weight", "stride", "birthday", "gender", "last_modified", "user_id", "user_pwd", "max_last_modified") as a raw string, and passes a bare 5 as the physical-setting type. The login and register screens repeat the same key strings and compare sync results against bare numbers. A single typo would silently break the server protocol, and nobody can tell what 5 means. The protocol keys and magic values should each be defined once, in a shared place, with no change to what goes over the wire.

Today saveDownData reads the "user_info" array from the server reply. It writes each element's unit, height, weight, stride, birthday and gender into SettingConfig, then stores "last_modified" and clears the sync flag. getUpData builds the request from "user_id", "user_pwd" and "max_last_modified", plus a "user_info" array that holds one entry only while SettingConfig.isUserInfoSyncNeeded() is true. Every key is a literal, and savePhisical gets a type argument of 5 with no hint of what it selects. The same "user_id" and "user_pwd" strings appear again in LoginActivity and RegisterActivity, so one protocol name lives in several unrelated files.

The problem is duplication and magic values, not wrong behaviour. The server contract is defined only by matching strings scattered across classes. My plan is to define the keys once as constants on SyncTemplate: USER_INFO, UNIT, HEIGHT, WEIGHT, STRIDE, BIRTHDAY, GENDER, LAST_MODIFIED, USER_ID, USER_PWD and MAX_LAST_MODIFIED. SyncUserInfo extends SyncTemplate, so it can use them unqualified. The activities already import from the sync package and can refer to SyncTemplate.USER_ID and the rest. The 5 becomes SettingConfig.PHSICAL_TYPE_HEIGHT, next to the method that interprets it. I keep the existing spelling "Phisical"/"PHSICAL" so the names stay consistent with savePhisical. I could instead give SyncUserInfo private constants, or add a separate keys class. But the credential keys are shared by every sync request and by the activities, so the common base class is the natural owner.

The behaviour must stay exactly the same. Each constant has to hold the exact literal it replaces. PHSICAL_TYPE_HEIGHT must equal 5, and I need to check what savePhisical does with that type so the name is accurate. The existing semantics remain: with several array entries the last one wins, an empty array leaves the settings and the sync flag untouched, and the sync flag is cleared only after the timestamp is stored. The upload array is still sent even when empty.

Other code has to change alongside this. In LoginActivity and RegisterActivity the key literals become the SyncTemplate constants. The bare -8 default and the comparisons with 0 become SyncTemplate.SYNC_FAILED and SYNC_SUCCESS, which must keep those values. Formula gets the same treatment for target types, gender and heart-rate zones. The other sync templates and any server-side mock that reuse these key strings probably need the same sweep, and I still need to look for them.

A test should build getUpData's output with the sync flag set and assert the literal key names and values. With the flag cleared, it should check that user_info is present but empty. For saveDownData, a JSON reply using the literal keys should land every value in SettingConfig, pass type 5 to savePhisical, store last_modified and clear the flag. Another case should feed an empty array and confirm the flag is untouched.